The news card binding class does not build against the standard AndroidX data binding library. Its constructor takes an unclear parameter type, it maps views with an unclear static helper, and its update, pending-check, notify and rebind methods carry single-letter names that the library does not recognise. It also reads fields on the news item view model directly instead of going through its getters, and it cannot be driven by a variable id or be fully invalidated. The card, like the other binding classes in this package, should plug into the normal data binding lifecycle so layouts bind and refresh correctly.

Today the news card binding tracks three variables, subtitle, bookmarked and newsItem, using a dirty-flag word. The constructor sets that word to 8 as an initial bit. The update method, named c, masks the flags. With 9 it checks subtitle or the initial bit, and it hides the chip when the subtitle is null. With 0xc it checks item or the initial bit, and it fills the image, summary and timestamp. When bookmarked changes, it picks ic_bookmarked or ic_bookmark and loads that drawable through an unclear helper. Text goes through another unclear static call, d.i.b.e_2.J. Each setter sets its own bit, calls a with a bare number (5, 2 or 1), and then calls l. None of these names match what ViewDataBinding exposes, so the class cannot compile against the real library or take part in its scheduling.

The cause is that the binding talks to the framework through names that are unclear here, not through the library's public contract. My fix maps each piece onto its real counterpart. The constructor type becomes DataBindingComponent. View lookup becomes mapBindings, which takes an extra includes argument that I pass as null because the card has no included layouts. l becomes requestRebind, c becomes executeBindings, and f becomes hasPendingBindings. Drawable loading goes through AppCompatResources.getDrawable and text goes through TextViewBindingAdapter.setText. The hard-coded numbers passed to a become notifyPropertyChanged with the generated BR ids. Magic integers would break silently as soon as BR is regenerated in a different order, so BR ids are the sturdier choice.

The abstract members the library requires are also missing. invalidateAll resets the flags to the same initial value of 8 the constructor uses, then requests a rebind, so a full refresh behaves exactly like first bind. setVariable dispatches BR.subtitle, BR.bookmarked and BR.newsItem to the matching setters, returns true for those, and returns false for anything else, so generic code such as adapters can bind by id. onFieldChange returns false because none of the variables is observed field by field.

The view model fields are read directly today, as imageUrl, source and title. I switch to getNewsIcon, getDescription and getTitle, and the stored variables become mSubtitle, mBookmarked and mNewsItem. The base NewsCardBinding probably declares those names, so that needs a look. I keep the existing routing, where the title goes to the summary view and the description to the timestamp view. The sibling bindings (news item, image text, caption) have the same problems and get the same treatment, each with its own initial bit and its own setVariable ids.

There are edge cases to watch. setVariable unboxes bookmarked with a cast to boolean, so a null passed for that id would throw. Callers should pass a real Boolean. A null item still clears the image, summary and timestamp, because title, imageUrl and source fall back to null. The chip's text and visibility are still written together under mask 9, so it never shows stale text.

A test should check several things. setVariable should return true for each of the three ids and false for an unknown one. After invalidateAll and executeBindings, a null subtitle should hide the chip and a non-null one should show it with that text. The bookmark button should get the drawable that matches the state. A null item should leave the summary and timestamp empty, and a set item should put getTitle in the summary and getDescription in the timestamp. hasPendingBindings should report true after a setter and false once the bindings have run.